Our fragments and list adapters still use Java-style calls from Kotlin: getNavigator(), setTitleText(...), setTitleSecondaryText(...), setVisibleLoadProgress(...), setVisibleTitleBackButton(...), adapter setData(...). The DocOrderType label lookup is also a static-style call that takes the order type as an argument. This reads awkwardly and does not match how the rest of our Kotlin is written. The screens should use idiomatic Kotlin property access and extension-style calls, with exactly the same on-screen behaviour: the same titles, progress indicator, navigation and list contents.

The assignment list screen talks to its base fragment only through accessor functions. It builds its three adapters with getNavigator(). It sets the title in the warehouse observer with setTitleText and setTitleSecondaryText. It toggles the spinner with setVisibleLoadProgress(true/false) in about a dozen places: barcode scans, swipe refresh, onStart, step-type and area clicks, load-more, and the observers that hide it again. It fills the areas and step-type adapters with setData. The GATHERING subtitle comes from DocOrderType.getDocOrderTypeRes(it), spread over several lines. The same pattern repeats in HomeFragment, CreateUrgentReplenishmentFragment, StartAssignmentFragment and SelectionListFragment, and in StepTypeAdapter for the gathering label.

Nothing is functionally broken. The cost is readability and consistency. These are really pieces of state on the fragment and the adapter, such as the title text, whether the progress bar is visible, and the current data list. In Kotlin they should be properties, so call sites read as titleText = ..., visibleLoadProgress = false, areasAdapter.data = emptyList(). The navigator is the same kind of thing: a read-only property, not a getter function.

I could keep the old setX functions next to new properties, or leave them as deprecated wrappers. That would leave two ways to do the same thing and let new code drift back to the old style. So I'll convert the base fragment and adapters to properties and update every caller at once. getDocOrderTypeRes gets the same treatment: it becomes an extension on DocOrderType declared inside DocOrderType's own scope. Because it is scoped there, callers reach it with with(DocOrderType) { it.getDocOrderTypeRes() }. This is how the subtitle builder here and StepTypeAdapter will call it. The fallback to R.string.gathering when the order type is null stays where it is.

The main edge case is behaviour parity. Each property setter has to do exactly what the old setter did, because the spinner logic depends on ordering across observers. The areas and step-type observers hide progress only when their adapter is the one currently attached to the RecyclerView. The assignments and error observers always hide it. I am not changing that logic, only the syntax. Adapter data has to keep its replace-the-list semantics, while paging still goes through adapter.addData, which stays a function. The method reference navigator::navigate binds the receiver when observe is called, just as getNavigator()::navigate did, so that is unchanged. StartAssignmentFragment's when-branches turn into assignments. They are written as branch bodies, and the else branch stays empty, so the when still works as a statement.

Other code has to follow. Every fragment that extends the shared base and every adapter that exposes setData needs updating, including the title back-button and menu-button visibility calls in HomeFragment and SelectionListFragment, and probably more screens beyond those. Anything else that calls DocOrderType.getDocOrderTypeRes statically also needs to move to the scoped form. I'll search the project for the old names rather than relying on the compiler to catch every case, since Java-to-Kotlin synthetic accessors could hide a leftover call.

For tests, the compiler covers most of the rename. What is worth pinning down is that assigning to an adapter's data replaces its contents and refreshes the list just as setData did. Setting the title and progress properties should update the same views the old functions touched. getDocOrderTypeRes should still return the same string resource for each DocOrderType. On the assignment list, a test should check that progress is shown on refresh and hidden once assignments or an error arrive.